WaveView exposes public getters for its water level and wave shift ratios that nothing in the app calls. They should go away so the view's API carries only what is used. The home-tab test still has to check that battery percentage sets the water level.

WaveView currently has getWaterLevelRatio and getWaveShiftRatio next to their setters. As far as I can tell, the only reader of getWaterLevelRatio is TabHomeFragmentTest, which asserts the wave sits at 0.37 when the battery is at 37%. I'm dropping both getters so the view doesn't keep API around just for a test. I'll still do a project-wide search to confirm nothing else calls either one.

For the test, I could keep a package-private getter or assert on rendering, but a rendering check would be brittle. Robolectric's ReflectionHelpers.getField reads mWaterLevelRatio directly, so I can keep the same 0.37f check with the 0.001 tolerance. That needs the ReflectionHelpers import. The cost is that the test now depends on the private field name, so a rename will fail it at runtime instead of at compile time. The test should still confirm that the percentage maps onto the ratio.